In TabPagerController, the field and constructor parameter `passData` say nothing about what they hold. They carry the order detail ID that the tab-type-4 fragments need. I want them renamed so the purpose is clear to readers and callers. Behaviour must not change. This belongs to a wider pass that replaces vague or misleading names across the app.

Right now the controller stores a `long passData` from its constructor. When `tabType == 4`, it puts that value into a Bundle under the key "passdata" and passes the Bundle to both `OrderDetailFragment.newInstance` and `VisitStateFragment.newInstance`. So the value is an order detail identifier, and `orderDetailId` is the honest name for both the field and the parameter. I rename only the Java identifiers and leave the Bundle key string "passdata" as it is. The two fragments probably read the argument back by that exact key, so renaming the key would mean coordinated edits in both fragments and would risk silently losing the ID.

Callers of the constructor pass the value by position, so they should compile without changes, though I still need to check them so their argument naming stays consistent. There is no logic change. A simple check covers it: build the tab-type-4 pages and assert that each fragment's arguments contain the supplied ID under "passdata".